Every player-only command (/tpa, /tpahere, /home, /sethome, /back, /tpaccept, /tpacancel) repeats the same check that rejects the console and casts the sender to a player. I want that guard written once, so the commands stay consistent and new ones don't have to copy it.

Right now TpaCommand implements CommandExecutor directly. Its onCommand checks whether the sender is a Player, replies "§cOnly players can use this command." if not, and then casts the sender when calling sendTpa. It checks that args has length 1, looks up the target, and calls tpaManager.sendTpa. Every other command in the package starts the same way, so a change to the message or the check would have to be made in seven places. I'll add a package-private abstract base that implements CommandExecutor, runs the sender check once, and passes the cast Player to an abstract onCommand(Player, String[]).

The return value has to keep meaning what it means now: false still makes Bukkit print the usage. I only pass args to the new method, not Command or label, because none of these commands use them. Keeping the Bukkit-facing method in the base means registration probably doesn't change. With the cast gone, TpaCommand uses player directly. A test should confirm that the console still gets the rejection message with true returned, and that a wrong argument count still returns false.